In ProfileActivity, two injected fields have misleading names. The DictionarySyncInteractor is called settingsStore, and the CardSyncRepository is called authRepository. In the logout path, readers take the sync call to be part of auth. The fields should be named after their types so the code reads honestly.

ProfileActivity injects a DictionarySyncInteractor under the name settingsStore and a CardSyncRepository under the name authRepository. performLogout calls authRepository.syncUnknownDictionaries() before logging out. That makes it look like an authentication step, when it is really a card/dictionary sync. The names probably date from an earlier wiring. The behaviour is fine; only the names mislead. I rename the fields to dictionarySyncInteractor and cardSyncRepository and update the call in performLogout. Nothing about the logic, scheduling or error handling changes.

The field injection is the part to be careful with. The generated members injector assigns these fields by name, so it has to assign the new names, or the build breaks. Its provider names, settingsStoreProvider and authRepositoryProvider, can stay as they are for now. Any other references to the old names in this activity, or in tests that set the fields directly, still need a look. A test only needs to confirm that injection fills both fields and that logout still triggers the dictionary sync.